In the location service center popup, the content background is set to white with a raw hex literal. That is harder to read at a glance than a named color. The color should be expressed by name for readability and consistency, with the popup looking exactly the same.

The popup builds its content as a vertical LinearLayout in code and calls setBackgroundColor with the integer 0xFFFFFFFF. That value is opaque white: full alpha and full red, green and blue. The code works, but a reader has to decode the hex to know that. The Android framework already provides Color.WHITE for this exact ARGB value. Using the named constant makes the intent plain and keeps the behaviour identical.

I'm choosing the framework constant over a color resource or a theme attribute. Either of those would bring in new resource files or change how the color resolves, for example under a dark theme, and that is beyond a readability cleanup. The only other edit needed is importing android.graphics.Color. Padding, orientation and everything else stay as they are. No behavioural test is needed, since the rendered color is the same value. At most, a check that the background is still opaque white would pin this down.